CallbackObserver is written against project-local function types instead of Kotlin's own function type and `kotlin.Function`. Because of that, ordinary Kotlin lambdas can't be passed to it directly. It should accept a plain lambda while keeping its LiveData observer equality behaviour intact.

Today CallbackObserver takes `app.functions.Function1<Any?, Unit>` and exposes `functionDelegate` as a property typed with `core.Function`. Its job is to forward `onChanged` to the wrapped function. It also takes part in FunctionAdapter-based equality, so observers wrapping the same function compare equal and share a hash code. Nearby code is moving onto the real library types (okio's Buffer, ConstraintSet, SdkExtensions), and this class should do the same. I'm changing the parameter to the built-in `(Any?) -> Any?`. It is slightly wider than a Unit-returning function, but any `(Any?) -> Unit` lambda still fits because Unit is an `Any?`.

I override the delegate through `getFunctionDelegate()`, returning the lambda as `Function<*>`, and drop both custom imports. It still needs a check that this matches how FunctionAdapter declares the member. `equals` keeps reading `other.functionDelegate`, and `hashCode` still hashes `function`, so the identity semantics should hold. The `kind` field stays a pure tag. Any callers that construct the observer with the old Function1 type probably need updating too. A test should pin three things: `onChanged` forwards the value, two observers built from the same lambda are equal with equal hash codes, and different lambdas are not equal.